The social sign-in entry screen hands its list and toolbar collectors loosely typed or possibly empty values. The list collector accepts any kind of list, not recycler items specifically. The screen should feed the adapter only real lists of recycler items and update the toolbar only with actual states. This keeps the screen's wiring type-checked and stops null values from reaching the views.

In onViewCreated I launch two coroutines on viewLifecycleOwner's lifecycleScope. One runs AppBarStateCollector over appBar and toolbar. The other runs AdapterListCollector over viewModel.itemsFlow, and its emitter passes each value to fragment.adapter?.bindState. Both are tied to the view's lifecycle and the STARTED state. AdapterListCollector declares its flow as Flow<List<*>>, so it accepts any list at all. The adapter's bindState probably expects recycler items, so this type tells the compiler nothing about what reaches it.

I am narrowing AdapterListCollector and its emitter to Flow<List<RecyclerItem>>. At the call sites in this fragment I wrap both flows with filterNotNull, for itemsFlow and for appBar. Any null emission is then dropped before it reaches a collector. Neither the adapter nor the toolbar has to handle null. The emitter's null-check on the adapter stays as it is, so lists that arrive after the adapter is cleared are still dropped. I still need to check the declared types of itemsFlow and appBar, and what AppBarStateCollector accepts, so that everything compiles. A test should check that a null emission changes neither the adapter nor the toolbar, and that a non-null list is bound while the view is STARTED.